The rental car info card still reads the pickup and return branches through RentalOrderManager's old getter-and-wrapper accessors. Other rental screens now read the same order state through LiveData values and plain properties. The card should read the current branches the same way so it stays consistent with the rest of the flow.

The card currently fills pickBranchText from RentalOrderManager.getPickBranch().get()?.stationName. It fills returnBranchText from getReturnBranch()?.stationName and falls back to the pick branch, then to an empty string. Elsewhere the manager's branch state is being read as pickupBranchLiveData.value, and the return branch is set as a plain returnBranch property. The driver view, no-duty view, demand activity and request card all read the pickup branch from pickupBranchLiveData. The car model picker writes returnBranch directly. This card is one of the remaining places on the old accessors, so I switch it to pickupBranchLiveData.value and returnBranch.

The fallback chain has to stay exactly as it is. If there is no return branch, the pickup station name shows in both fields, and both are empty when neither is set. The period block just below still reads getRentalTimePeriod().get(). I'm leaving that alone here, but it probably needs a look against the rentalTimePeriod property that the picker now writes. A test should set only a pickup branch and check that it appears in both fields. It should then set a distinct return branch and check that it wins. Finally it should clear both and check that both fields are empty.